The media cache paths class exposes the temp folder, the ffmpeg copy folder and the encoder's cache folder, but it gives no way to empty them. Transcode working files, temporary mp4/jpg files and copies made for ffmpeg pile up on disk. Callers need a way to wipe these folders' contents on demand while the folders themselves stay in place.

Right now FileCachePaths only builds path strings. `tempDir` holds transcode working files such as the PNG from `getFrameImagePath()` that VideoTranscoder overwrites for each frame. `copyDir` holds copies made for ffmpeg, and `nvcEncodeDir` is the encoder's cache. Nothing here ever deletes from them, so the leftovers keep growing. I'll add two methods, one for the temp folder and one for the two cache-style folders together, because callers probably clear these at different times.

I delete each child of a folder with `deleteRecursively` and leave the folder itself. If I deleted the folder, other code that takes these paths and writes into them straight away could fail. `listFiles()` returns null when the folder doesn't exist, so the safe call turns a missing folder into a no-op. I still need to check where callers run these methods so that a clear doesn't happen during a live transcode. A test should check that nested contents are gone, the folder still exists, and a missing folder causes no error.